The sword and pickaxe recipe loops in the recipe provider always run exactly four upgrade levels, whatever the level list holds. When upgrade levels are added or removed, recipes go missing or generation fails. The loops should follow the level list so recipe data stays in step.

Today both the sword loop and the pickaxe loop in ModRecipeProvider walk `level` from 0 up to but not including 4, indexing `swordItems[t][level]` and `pickaxeItems[t][level]`. Level 0 is the Pro tier, and the later levels probably use `levelSuffix` for naming. The 4 is a magic number that has to match the length of `levelSuffix` by hand. If that array grows, the extra levels get no recipes. If it shrinks, the loop reads past the end. I'll bound both loops by `levelSuffix.length` so one array decides the level count.

This assumes each row of `swordItems` and `pickaxeItems` is at least as long as `levelSuffix`. I still need to check where those registries are built. Bounding by the item row length would also be possible, but the suffix array is what the names come from, so it is the better anchor. A test should run data generation and confirm there is one recipe per tier per suffix, for both swords and pickaxes.